When a shared taxi is created with a fare that has paise, such as 385.50, the taxi detail screen should show the owner the fare rounded to the nearest ten rupees ("390"), not the raw decimal value. Riders see whole, rounded amounts elsewhere, and a fare with paise here looks inconsistent. This behaviour should be covered by a test.

The existing ShareTaxiTest cases create pools with whole-number fares, so nothing checks how TaxiDetail displays a fare that has a fractional part. I want a test that creates a pool through /services/taxiride/create with final_cost "385.50" and main_cost "1156.50". It then opens TaxiDetail as the owner with poolid, user_id and keydetail 1, waits until R.id.cost is filled in, and asserts that the trimmed text equals "390". Rounding 385.50 to the nearest ten gives 390 whether the code rounds half up or to the nearest ten, so this value does not depend on how a tie is handled. I pick a fresh mobile number so this test does not collide with users from other tests.

This is a test-only change, so it records the behaviour the screen should have. I still need to check that TaxiDetail's cost formatting actually parses a decimal and rounds it to ten, rather than truncating it or crashing on "385.50". The waitFor on a non-empty cost field keeps the test from asserting before the async load finishes.